The composable callback classes, such as ItemComposable, still depend on Kotlin's Unit and Function2 and on androidx Composer and Modifier. The rest of the codebase is moving to project-local equivalents for the unit value, the two-argument function interface, the composer and the modifier. These classes should use those equivalents so the codebase depends on one consistent set of types.

ItemComposable implements Kotlin's Function2. Its invoke casts the first argument to androidx Composer and reads the second as a Number, throwing the value away. It then calls LayoutUtils.InfiniteProgressBar with the captured colours, index, padding and corner radius, passing a fixed ComposerUtils.updateChangedFlags(1), and returns Unit.INSTANCE. The sibling classes SeededLabelContent, LabelContent, KeyedLabelContent and StyledLabelContent follow the same pattern. Their Modifier fields and constructor parameters also need to become ComposeModifier. ItemComposable has no modifier field, so for it only the interface, the composer cast and the return value change.

I am replacing types only and leaving the behaviour alone: the argument order, the fixed flag of 1 and the ignored incoming flags all stay as they are. There is a risk that LayoutUtils.InfiniteProgressBar still declares an androidx Composer parameter, and that callers still check for Kotlin's Unit or pass in Composer instances. Those need a look, probably across the files not covered here. A test should call invoke with a UiComposer and any Number, check that it returns Unit2.INSTANCE, and check that InfiniteProgressBar receives the captured values with a flag of updateChangedFlags(1).